Drop-item-spam actions with an unknown or misspelled "ItemId" still try to drop something: the item lookup gives back air instead of nothing. The action should do nothing for an id that doesn't resolve to a real item, as the other item actions should.

In DropItemSpamAction, the "ItemId" string is read from the NBT, defaulting to "minecraft:cobblestone". It is resolved through ForgeRegistries.ITEMS.getValue, and the action bails out only when the result is null. The Forge item registry probably falls back to its default entry, air, for an unknown key rather than returning null. If so, the null guard almost never fires, and a bad id carries on into stack and entity creation with an air item. The constant name Items.f_41852_ is unclear on its own, and the sibling comment about the lookup says it returns null, not air.

I keep the null check and also return early when the item is that air item. I don't try to test key membership first. Comparing against air also rejects an explicit "minecraft:air" id, which is the behaviour I want anyway. GiveItemAction and DropItemAction need the same guard, and DropItemAction's comment should say air instead of null. A test should pin down three cases: an unknown id produces no ItemEntity, "minecraft:air" produces none, and a valid id or the cobblestone default still drops.